Across the Android app's activities, view lookups still cast the result of findViewById by hand, for example (TextView)findViewById(...) or (ImageView)view.findViewById(...). The project now builds against a support library and SDK where findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They clutter the code and raise lint "redundant cast" warnings. Clean them out of the multi-liveview edit screen, and do the same in the other activities and views that do it, so the code reads consistently. Behaviour must not change.

In MultiLiveviewEditActivity, onCreate looks up the fake action bar title, the ReSelectableSpinner and the DragSortListView, each with an explicit cast. The item click listener casts the img_select ImageView found on the clicked row. The adapter's view creation fills a ViewHolder with five casts: snapshot, rec and select images, plus the name and host text views. The generic signature of findViewById, which returns T extends View, lets the compiler infer all of these from the declared type of the local or field. So the casts do nothing except produce lint noise.

I am dropping the casts and keeping the declared types. I am not switching to view binding or another lookup pattern, because that would turn a no-op cleanup into a real refactor. The runtime behaviour stays the same. The unchecked generic cast fails with a ClassCastException at the assignment, just as the explicit cast did, if a layout id ever points at the wrong widget type. Null results also pass through unchanged. That matters where code checks for null, such as the ViewStubCompat lookup elsewhere. One edge case is a call whose result goes straight into a method parameter, as with setSupportActionBar(findViewById(...)). There inference relies on the parameter type. It works when the method has only a single overload, so I need to check that each such call still resolves. A View-typed receiver calling findViewById, as on row views, is generic in the same way.

The same cleanup applies to the other activities: the recording player, login, toolbar base, single liveview, camera info, filter base, source picker and snapshot viewer. Probably others need it too, and I should search for any remaining casts. Casts on View.inflate or LayoutInflater results have to stay, because those return plain View. No new test is needed beyond a clean compile and the existing UI tests. A lint run should show the redundant-cast warnings gone.